UserDataRepository no longer implements RecordState. It now exposes its own accessors such as getDisplayName and getCountry, which forward to the renamed local store methods. The token refresh and header code in TokenManager still calls the old names, so it no longer lines up with the repository's API. The login token request also still uses the old service call. Token acquisition, access-token refresh and the auth header must keep working against the reshaped repository. Otherwise authenticated calls and token renewal break.

TokenManager reads user data through UserDataRepository.getInstance() in three places. buildRequest and createAuthInterceptor both fill a local displayName from getEncryptTokenKey(). The accessToken branch sets AccessTokenRequest's access token from getAccessToken(). The login paths, both the numbered branch and the one built with appVersion, call requestTokenOidc on the API service. Now that UserDataRepository only implements CoreApi, those inherited names are no longer its contract. Its former RecordState methods now delegate to the RecordState methods under their new names.

I am pointing each call site at the repository's own methods rather than reaching into the RecordState store. The repository is meant to be the single facade, and ServiceFactory.addHeaders is moving to getDisplayName() the same way. Both header builders in this object must match it so every request carries the same display-name header. The two login calls switch to requestTokenWithLoginSync together, so neither the numbered branch nor the appVersion path is left on the old method. I still need to confirm the service interface declares that method with the same request type and response handling. I also need to confirm handleTokenResponse accepts its call unchanged. The access-token request will take its value from getCountry(). I have to check that this accessor returns the stored access token and not some other field, because the refresh request depends on it.

A test should capture an outgoing request from createAuthInterceptor and from buildRequest and check that the display-name header comes from getDisplayName(). It should assert the login flow goes through requestTokenWithLoginSync. It should also check that the AccessTokenRequest sent during refresh carries the value the repository holds as the access token.